The view injectors that bind ViewHolder and fragment fields pass raw numeric resource ids such as 2131690001 to the finder, not the project's R.id references. Those numbers only match one particular resource table. Once the resources are regenerated or reordered, they point at the wrong views, or at views that do not exist, and the required-view lookups fail at runtime. The injectors for the game list row (avatar, name, tournament, outcome, time) and the other binders should resolve their views by symbolic resource id, so they keep working as the layouts change.

Right now the game row injector calls findRequiredView and castView with literal integers, for example 2131690004 for the name field and 2131690003 for time. Nothing ties those values to the layout, so they quietly go stale whenever aapt assigns new ids. The injector also imports ImageView and TextView, but in this file castView is already used without an explicit cast, so those imports do nothing. The real cause is the hardcoded constants. Each field has a matching named id: user_avatar for avatar, plus name, tournament, outcome and time.

I'll swap each literal for the R.id constant and import com.brilalia.R in its place. I could instead keep the numbers and add a comment noting which id each one means, but that still breaks on the next resource build. Using R.id lets the compiler check that each id exists. The field-name message strings stay exactly as they are, so failure messages still name the field. The typed imports go away because the generic castView infers the type. For this file I still need to check that the generic signature infers the target type for every field.

The same conversion has to go into the sibling injectors: the headers adapter, the navigation drawer, the user profile fragment and the games adapter. In the headers adapter, the navigation drawer, the games adapter and the result dialog I also drop the explicit casts. A useful test inflates the game row layout and runs the injector. It should confirm that every field is non-null and of the expected view type, and that a layout missing one of the ids still fails with the matching "field '…'" message.